The cursor transform and bounds-clipping callbacks passed to the cursor-emitting iterator are typed too strictly. A transform or clipper cannot return null, and a clipper cannot receive a null datum. This makes nullable-returning callbacks, like those the sample iterator subclass passes, fail to type-check. The constructor should accept these callbacks with nullable results and a nullable datum argument.

Right now CursorEmittingIterator takes cursorTransform as Function<Cursor, Cursor>? and boundsClipper as BiFunction<Cursor, T, Cursor>?. Kotlin treats both the result and the datum argument as non-null. CursoredSampleIterator already declares its transform as Function<Cursor, Cursor?>?. Its clipper uses a third shape, BiFunction<Cursor?, Sample, Cursor?>?, with the nullable position on the cursor rather than the sample. So the signatures don't line up, and callers that want "no cursor" as a result have no legal way to say it. I'm widening the base constructor to Function<Cursor, Cursor?>? and BiFunction<Cursor, T?, Cursor?>?. I'm also aligning the subclass clipper to BiFunction<Cursor, Sample?, Cursor?>? so it matches the base class exactly.

Once these become nullable, the code in this class that calls cursorTransform or boundsClipper has to handle a null result and has to be ready to pass a null datum. Those call sites still need a look. Other callers that build these lambdas probably need the same adjustment. A test should check that a transform or clipper returning null doesn't crash the iterator. It should also cover the case where the clipper is called when there is no current datum.